Calling execute more than once on the same UpsMultiGetRequest before earlier requests have finished can deliver results to the wrong callback, or build a request from another call's params and options. The second call's arguments overwrite the shared state that the queued runnable reads later. Each call should be isolated, so that every request uses the params, options, callback and request data it was given. Separately, the task should not crash when the network layer returns no response or a response with no connect stats. The callback should still be told of success, with null stats.

Right now execute assigns requestData, params, requestConfig and callback straight onto the instance fields, then submits the single shared requestTask to the executor. requestTask reads those fields whenever it eventually runs. Two executes in quick succession mean both submitted runs probably see the second call's values, so the first caller's callback may never fire and the second's may fire twice. The same happens to requestData, including the timeTrace that each run resets. The comment on requestTask even says it "sees whatever the latest execute stored," which describes the bug.

Rewriting requestTask to take parameters would touch a long body, so I'd rather not. Instead, execute captures its arguments into final locals plus a fresh RequestData, and submits a small wrapper runnable. That wrapper locks on the instance, copies the captured values into the fields, then calls requestTask.run() while still holding the lock. Each run then sees exactly its own inputs, and if the executor is multi-threaded the runs serialize rather than interleave field writes. The early invalid-parameter path keeps reporting on the caller's thread with its own taskData and never touches the fields, which is fine. The trade-off is that concurrent requests on one instance no longer run in parallel. That seems acceptable for correctness, but callers using one instance for throughput should probably be checked. I'll update the comments on requestTask and the timeTrace line to match.

While in there, the tail of run dereferences response and response.connectStat unconditionally. I'll guard the rawData assignment and pass null stats when response is null; processData's null handling still needs a look. A test should call execute twice with distinct params and callbacks on a multi-thread executor and assert each callback gets its own result exactly once. Another test should make getData return null and check that onSuccess runs with null stats.